In the release-notes screens, a missing change list falls back to an opaque placeholder named `kp1.f`, whose meaning is unclear from the code. Readers should see plainly that the fallback is an empty list. The same cleanup is wanted wherever this placeholder appears, so the intent is readable.

When `news.changes` is null, ReleaseNotesScreens substitutes `kp1.f` in two places. One is the kind-filter branch, which then checks `isEmpty()` and iterates. The other builds `allChanges` before filtering into `shownChanges`. The surrounding code treats that value as an empty list: it iterates it and casts each element to `ChangeEntry`. So I'm naming it directly as Kotlin's `EmptyList.INSTANCE` and adding the `kotlin.collections.EmptyList` import. I'm not allocating a fresh `ArrayList` or using `Collections.emptyList()`, because the rest of the codebase uses the shared Kotlin singleton. Matching it keeps behaviour identical and reference equality unchanged.

The same substitution is needed in RankingUi, StatsSummary's default constructor and BatchOperationException. I still need to check those sites for anything that depends on the placeholder's declared type. RankingUi, for instance, declares `noPeriods` as `kp1`, which needs a look. A test should pin down that news with null changes renders no change entries and does not throw, whether or not a kind filter is set.